The command-availability rules hide a group of configuration commands (IDs 15, 52, 134, 135, 168, 172–174, 220, 221 and 222) whenever the CLI session counts as "limited". That is too broad. The restriction is meant for one particular kind of session, but every limited session loses these commands, so users who should see them cannot run them. The commands should be hidden only for that specific session kind. All the other conditions, such as phase, primary state, version and feature availability, should keep behaving exactly as they do now, in both the plain and the version-aware availability checks.

In CommandSupport, two switch blocks decide whether a command ID is available. The first combines configRoot.isPhaseOne(), configRoot.isPrimaryState() and, for some IDs, feature checks on getConfigRoot() such as isExtendedFeatureAvailable() or isOptionalFeatureAvailable(). The second does the same but adds version gates, either getVersionFloat() >= 9.0f or compareVersion(9.0f, 0, 0) >= 0. Both blocks also exclude the same set of IDs with !configRoot.getCliSession().isLimited(): 15, 221, 52, 134, 135, 168, 172–174, 220 and 222.

The problem is what that session test asks. isLimited() is true for any limited session, but these commands should only be withheld from one specific session kind, the one the session object will report through isK7(). The exact meaning of the name K7 is unclear from here. The intent is still plain: the exclusion should apply to that session type alone, so other limited sessions get these commands again whenever the phase, state, version and feature conditions allow it.

I could redefine isLimited() itself so it only returns true for this session kind. That would quietly change every other caller of isLimited(), and those callers probably still want the broad meaning. It is cleaner to ask the precise question at each site here. So I replace each isLimited() call in both switch blocks with isK7() and leave the rest of every expression alone. That means the conjunct order stays the same, and the version checks and feature checks around the session test stay the same. The comment in case 220 about isAvailable still holds, because nothing else in that expression changes. I touch every site in both blocks, so the plain and version-aware paths cannot drift apart.

I need to check a few things before I finish. The CLI session class has to expose isK7(), and that method is probably part of the same change in the session code. I also need to look at what isK7() returns when the session kind is not yet known, because a null or uninitialised state there would now decide availability for all these commands. Separately, any other place that filters these same command IDs on isLimited(), such as help listings or completion, needs a look. If those places still use the broad test, commands would show as available here but stay hidden somewhere else.

One behavioural point needs to be clear. Removing the broad limited test only widens availability for sessions that are limited but not K7. For a K7 session the result stays false for every listed ID, exactly as it was, because any K7 session is presumably also limited. If that assumption is wrong and a K7 session can be non-limited, then these commands become newly hidden for it. That is the intended behaviour, but it is worth confirming against the session code.

Tests should cover both switch blocks. For each listed ID, a K7 session must give false even when phase one, primary state, the version conditions and the feature flags are all satisfied. A session that is limited but not K7 must give the same result as an unrestricted session under those same conditions. The version-aware block also needs a check that a non-K7 session below 9.0 is still rejected for IDs that require 9.0 or later, so the version gates keep working independently of the session test.